On the equity order ticket, the price tick buttons, the order amount and the default price all scale prices by the quote's contract multiplier. For instruments whose quoted price is scaled by a separate price multiplier, this is the wrong factor. Ticks then land on the wrong price grid, and the amount shown before sending is wrong. The ticket should use the quote's price multiplier wherever it converts between the stored per-unit price and the traded price. It should fall back to 1 when no quote is loaded, the same as the order entry fragment does.

Today the ticket view reads `quote.contractMultiplier`, a double, in five places. The first three are the up/down handlers for `price1`, `price2` and `price3`. Each one multiplies the current price by the rounded multiplier, passes the result through `adjustPrice` and divides back, as the comment describes: multiplier 10 and price 1.25 give 12.5, which is stepped and then divided by 10. The fourth is the amount calculation. It takes `price3` when `usesPrice3()` holds and it is set, and `price1` otherwise, then computes `multiplierValue` from the security. The fifth is the routine that picks a starting price from `nominal` or `prevClose` and also computes a multiplier. Each site falls back to 1.0 when there is no quote.

The trouble is that contract size and price scaling are not the same thing. The tick table and the amount need the factor that turns the stored price into the traded price. That factor is the quote's `priceMultiplier`. I am making the same switch in the order fragment, where `product.multiplier` and `current.multiplier` become `priceMultiplier.doubleValue()`. The two screens should agree so that a price stepped in one is valid in the other.

`priceMultiplier` is a BigDecimal. I could feed it straight into the BigDecimal maths in the tick handlers, but `MarketUtils.roundToDecimal` takes a double. The amount and default-price paths also work in doubles. Calling `doubleValue()` keeps every site the same shape and keeps the existing rounding. It also leaves the null checks and the divide-back logic alone. The null-quote fallback of 1.0 stays. One thing I still need to look at is whether `priceMultiplier` can be null on a loaded quote. If it can, `doubleValue()` will throw where the old primitive field could not. That would decide whether the quote model needs a default of 1.

A test should load a quote whose price multiplier differs from its contract multiplier. It should then check three things. First, stepping price1 up and down lands on ticks of the price scaled by the price multiplier, as in the 1.25 → 12.5 example. Second, price2 and price3 step the same way. Third, the amount is computed with the price multiplier, for both the price1 path and the price3 path. The test should also check that with no security set, all of these behave as if the multiplier were 1.